The shared timeline callback classes still have opaque names like NewsFeedFragment$$ExternalSyntheticLambda4, and the notification row's delete confirmation refers to one of them. That makes the code hard to follow. Give these classes descriptive names, and update every caller and every comment that mentions them so the project still builds.

The notification list's row handler builds its delete confirmation by passing this, userNotificationId, position and kind 6 into NewsFeedFragment$$ExternalSyntheticLambda4. That class serves as both a comment-sheet dismissal listener and a FincasysDialog listener, and it dispatches on kind. The name says nothing about what it does, and the class doc comment here repeats the same opaque name. The class is being renamed to FeedSheetCallbacks and its synthetic markers are being dropped. So here I only need to construct the new name with the same arguments and in the same order, and update the doc comment to match.

Renaming is better than splitting the class by kind, because every other caller keeps working and the id-6 dispatch stays as it is. The same pass renames the pull-to-refresh runnable and the upload-result runnable. Their comments in TimelineActivity, SavedFeedActivity and the fragments have to follow, and any remaining references still need a search. The constructor keeps its (Object, Serializable, int, int) shape, so a clean build plus a manual delete of a notification is enough to check it.